SQL rewriting produces corrupted queries in several cases. When one bind parameter name is a prefix of another (say `:ID` and `:ID_TYPE`), the shorter one is substituted inside the longer one. Stripping or repointing the `AM.` schema prefix in LOV SQL also changes identifiers that merely end in "AM", such as `TEAM.`. Table-name rewriting can do nothing when the token differs only in case, or fail when names contain regex characters or `$`. Each of these should rewrite exactly the intended token and leave everything else untouched, so that generated queries run.

The bind-parameter loop walks `entityParams` in the caller's order. For each one it builds `":" + paramName` and substitutes the value, and the comment says the match ignores case. Nothing stops a shorter name from matching the start of a longer one. If `:ID` is handled before `:ID_TYPE`, the text `:ID_TYPE` becomes the value followed by `_TYPE`, and the longer parameter is never bound. The simplest reliable order is longest name first. By the time a short name is processed, every longer name it could be a prefix of has already been replaced. I will sort a copy of the list rather than the caller's list, so the input is not mutated as a side effect. A null name counts as length zero so the comparator cannot throw. `Collections.sort` is stable, so names of equal length keep their original relative order. Subtracting lengths cannot overflow for realistic string lengths.

I considered matching on word boundaries here instead. The substitution code further down relies on the plain `":" + name` string and the case-insensitive comparison, so ordering is the smaller change and keeps that logic as it is.

For the LOV SQL, `StringUtil.replaceAll(sql, "AM.", ...)` replaces every occurrence of that literal. `TEAM.ID` therefore becomes `TEuser.ID` or `TEID`. I want to match `AM.` only where no identifier character comes before it. A regex with a negative lookbehind over word characters, `$` and `#` does that, since `$` and `#` are legal in database identifiers, and it still matches at the very start of the string. The replacement text includes the username, which could contain `$` or a backslash. Those are special in `String.replaceAll`, so it has to go through `Matcher.quoteReplacement`. I am putting this in one helper that returns null for null SQL, because the same call is needed both where a username is present and where it is absent. The `SYSADM_DOT` and `SIEBEL.` replacements can stay as they are for now, though they probably have the same weakness and deserve a look later.

The table-schema rewriting has a different bug. Each branch first checks `token.equalsIgnoreCase(x)` and then calls `token.replaceAll(x, newTableSchema)` or `token.replace(...)`. `replaceAll` treats `x` as a regex, where the `.` in `schema.table` matches anything. It also treats `newTableSchema` as a replacement string, so a `$` in a schema name throws or mangles the output. And because the match is case-sensitive, a token that differs from `x` only in case passes the check but is left unchanged. The guard has already established that the whole token equals the target, so the correct result is just `newTableSchema`. I will assign it directly in every such branch: the comma-separated token, the space-separated token and its quoted variant, and the four branches in the later loop.

Tokens that fail these checks still pass through unchanged, and the rejoining with single spaces stays the same. The only behavioural change in that code is for tokens that previously matched the check but were not rewritten correctly.

Tests should cover parameters `:ID` and `:ID_TYPE` given in short-first order, with both bound correctly. An LOV query containing `AM.X`, `TEAM.X` and a leading `AM.` should be tested with and without a username, including a username containing `$`. A query naming the table in different case from the entity metadata should come out rewritten, as should a schema name containing `$`.